When a card has a bank logo URL that cannot be loaded, the card item should show the unknown-bank icon. Today the image load configuration throws an IllegalStateException instead of setting up a fallback, so users get an exception rather than a sensible placeholder.

In setCardLogo, the unknown-bank icon is loaded directly only when bankLogo is null or when loadImageWith returns null. For a logo URL, loadImageWith receives a configuration lambda, and that lambda does nothing but throw an IllegalStateException whose message is the drawable id turned into a string. It never sets up a failure image. Depending on when the loader runs that lambda, this either breaks every card that has a logo or surfaces the exception on a failed load. The string-built exception suggests someone meant "use this drawable on error" and wrote a throw by mistake.

The lambda's receiver is probably an image request builder with a member error(Int) that sets the drawable to show on failure. I call error(DesignR.drawable.ypay_ic_unknown_bank) inside it. I still need to confirm that the member resolves and not Kotlin's top-level error(Any), which would throw again. I keep the null-return branch as it is and update the comment to say the fallback also covers a failed load. A test should use an unreachable logo URL and check that the unknown-bank icon appears with no exception, and that a null bankLogo still shows the icon directly.